The breathing layout draws wrongly and keeps running when it shouldn't. Children get bounds that don't match their measured size, so they end up clipped or collapsed instead of pinned to the bottom-right corner. The breath view only copies the content's size when the content has an exact pixel size, not wrap_content or match_parent. The pulsing should start when the view appears and stop when it is removed, without leaking work.

Today onLayout gives each child a left and top of measuredWidth minus child.measuredWidth (and the same for height). But it passes child.measuredWidth and child.measuredHeight as right and bottom, which are sizes, not coordinates. When the parent is more than twice the child's size, the right edge lands left of the left edge, and the child collapses or inverts. Right and bottom should be the layout's own measuredWidth and measuredHeight, so each child sits flush in the bottom-right corner. In onMeasure, the breath view (child 0) copies the size of the content (child 1) from child.layoutParams.width/height, read before measureChild runs. For wrap_content or match_parent those are negative constants, not sizes, so the breath view gets nonsense dimensions. I'll measure the content first and copy its measuredWidth and measuredHeight, and update the doc comment to say so.

For the lifecycle, I'll send message 0x01 from onAttachedToWindow. In onDetachedFromWindow I'll call removeCallbacksAndMessages(null) and cancel breathAnimator, so a detached view stops pulsing and pending messages don't hold on to it. Wherever the loop was started before probably needs a look so it doesn't start twice. Tests should check that a wrap_content content child gives the breath view its real measured size, that both children's bounds end at the layout's bottom-right, and that detaching stops the animator.